The first tab of the course home ("all") shows only "page" modules instead of every module in the course. It should list all modules, as it does after a refresh. Each list in a course item is also filtered in place, so the original modules are lost.

Right now initListView calls initData("page", 3). That does two things. It sets type to 3, so getChildView shows the read-status marker instead of the resource-type icon. It also keeps only "page" modules, and it does this by replacing each CourseItem's module list in place. Because mListView is then assigned mAllListView itself, not a copy, the "all" tab ends up showing just the page modules. A refresh apparently keeps every module, so the tab changes content depending on how it was reached. The only part of initData this view needs is the type, so I'll set this.type = 3 directly and drop the filter. The other option, filtering a copy, would still hide modules that are not pages, which is not what "all" means.

I also need to update the type field's comment, which says only initData sets it. A test should check that tab 0 lists every module in course order, both on first load and again after a refresh. The other tabs should still show only their own kinds.